The helper that sets layout weights on the time picker's children takes its two weights as parameters named f and f1. That naming hides which weight goes to the first child and which goes to the others. The parameters should have descriptive names, with the comment updated to match, so callers and readers can tell them apart without reading the body.

setTimePickerChildWeight finds the ViewGroup with id R.id.timepicker and casts each child's layout params to LinearLayout.LayoutParams. It gives child 0 the weight f and every child from index 1 onward the weight f1. The comment above it already explains this split, but with f and f1 as the only names, a reader of a call site can't tell which argument is which. I'll rename them to firstWeight and otherWeight, use the new names at both assignments, and update the comment to match.

This is a pure rename. The signature's types and order stay the same, so existing call sites that pass positional floats don't need to change, and behaviour doesn't change. I considered also guarding against an empty picker or a non-LinearLayout parent, but that would change behaviour and is outside this cleanup. No new test is needed beyond confirming the weights still land on the same children as before.